NewsFragment leaks work past the end of its views. When its view is torn down, for example on navigating away, the list adapter's network replies can still arrive and touch views that no longer exist. The first refresh, which is scheduled 100 ms after setup, can also fire late. The fragment's own request queue is never released either. The fragment should stop all view-related work when its view goes away, and free its network resources when it is destroyed. This avoids crashes and leaked requests. Recreating the view must still work normally.

Today onCreateView binds the views with ButterKnife.bind and ignores the return value, so the bindings are never undone. initControls posts an anonymous Runnable to mPtrFrame with a 100 ms delay that calls mPtrFrame.autoRefresh(true), and it keeps no reference to that Runnable. The adapter is assigned further down initControls and holds its own mQueue. Nothing releases that queue, and nothing releases the fragment's mQueue. onPause does nothing beyond calling super. As a result, if the view is destroyed soon after creation, or while adapter requests are still in flight, callbacks can run against a view hierarchy that is gone.

I will keep the Unbinder and store the Runnable in a field. onDestroyView will do three things in order: release the adapter's queue through RequestQueueBuilder.release, remove the pending callback from mPtrFrame, and then unbind. The order matters, because mPtrFrame must still be bound when removeCallbacks runs. The adapter's queue gets a null guard, since it may not have been created. The adapter itself is always assigned in initControls, so it can be dereferenced directly.

The fragment's own mQueue outlives a single view, because the fragment may build a new view later. It is probably created in onCreate, though I still need to check that. So I release it in onDestroy rather than in onDestroyView. The other fragments and the activity get matching release and unbind calls so the pattern is consistent.

A test should destroy the view within the 100 ms window and check that autoRefresh never runs and nothing crashes. It should also check that the adapter's queue is released on onDestroyView and mQueue on onDestroy. Finally, it should confirm that recreating the view rebinds correctly and schedules a fresh refresh.